On the trade confirmation screen, the price-refresh countdown speeds up after a new quote arrives, dropping by two or more each second. Each new quote should restart the countdown cleanly from its full value and tick once per second. A faster countdown makes quotes expire early and misleads the user about how long the price holds.

Right now the countdown function in TradeConfirmViewModel resets _flowCounterTimeToRequestPrice to mRemainingSeconds, or to remainingSecondsDefault if that is null. It then starts a new coroutine in viewModelScope that decrements the counter once per second while the value is above zero. Nothing stops the loop from an earlier call. When a fresh quote restarts the countdown before the old loop has reached zero, both loops keep running and both decrement the same state flow, so the counter falls two or more times per second.

I'll keep a reference to the running job and cancel it before I launch the replacement. I prefer this to something like a guard flag, because cancellation covers a restart in the middle of a delay, and the new loop then always begins from the reset value. A start value of zero or less still never ticks. Cancelling a job that is null or already finished does nothing. A test should call the restart twice, a few seconds apart, then advance virtual time one second and check that the counter drops by exactly one.